TmdbReleaseDates still refers to its list serializer and its missing-field error helper through opaque names like ua.d_2 and ua.b0_2.k, unlike the sibling TMDB models now being moved onto the standard kotlinx.serialization API. It should use the readable library classes so the model is consistent and maintainable.

TmdbReleaseDates builds its childSerializers array as null for iso3166 and a ua.d_2 wrapping TmdbReleaseDateSerializer.INSTANCE with a trailing 0 for releaseDates. Its decoding constructor checks that both bits of mask 3 are set and otherwise calls ua.b0_2.k(seen, 3, descriptor) followed by throw null. These names say nothing about their purpose. Going by the comments, ua.d_2 with 0 is the plain list serializer and b0_2.k is the missing-field thrower. So I am moving it to kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, the same way TmdbSeason, TmdbImages and the other models are being moved.

The mask value 3, the null slot at index 0, and the throw null after the call all stay the same. The release-date element serializer keeps its INSTANCE name here. Imports and the class annotation probably need the same treatment the other models get. That still needs a look, because those lines fall outside these hunks.

A test should decode a payload that has both fields and check that the list contents come through. It should also check that leaving out either key raises the missing-field exception.